The RSA signature check in RSAUtils depends on a codec package whose methods have short, unclear names (`e`, `r`, `f`). Nobody reading the verification flow can tell what each step does. Please move it to a standard, widely known codec library whose calls say what they do. Verification results must stay exactly the same.

The verification flow in RSAUtils works like this. It logs the signed content and computes an MD5 of it with `DigestUtils.e`. It feeds the UTF-8 bytes of that digest string to the `Signature`, decodes the incoming sign with the static `Base64.r`, and calls `verify`. `parsePublicKey` separately builds a `Base64` instance and turns the key text into bytes with `f`. From the surrounding use these are probably an MD5-hex digest, a static Base64 decode and an instance Base64 decode. The names alone don't confirm that, so the code can't be reviewed as written. Nearby code is also moving from terse names to readable ones, such as the RxHttp `get`/`asResponse`/`subscribe` chains.

I'll switch the imports to `org.apache.commons.codec` and map the calls to `md5Hex`, `decodeBase64` and instance `decode`, leaving the rest of the logic alone. The digest goes into `Signature.update` as text, so the hex output has to match byte for byte. I expect `md5Hex` to produce lowercase hex, but I still need to confirm the old helper did too. Decoding of whitespace-padded or null input may differ between the two libraries and needs a look.

Outside this file, the build needs commons-codec declared. I also need to check whether an older `org.apache.commons.codec` already on the Android classpath could be picked up instead and lack `md5Hex(String)`. A test should pin down a known data/sign/key triple that verifies true, a changed payload that verifies false, and the MD5 hex of a fixed string.